The wing and halo rendering code in the Flügel model is hard to follow. The four icon texture coordinates are held in locals named f10 to f13, so it is hard to check that the wing quad gets its U and V bounds in the right order. The halo method calls its entity parameter "player", although it takes an EntityFlugel and may be null. I would like these names to say what they hold, with no change in what is drawn. This matches the readability cleanup under way in related classes.

Right now the wing rendering reads the icon's four texture bounds into f10, f11, f12 and f13, taken from func_94209_e, func_94212_f, func_94206_g and func_94210_h. It then passes them to ItemRenderer.func_78439_a in the order f11, f12, f10, f13. That same call is made twice, once for each wing. From the bare numbers there is no way to tell whether the U extents are meant to be swapped or whether the V order is right. Whoever touches this next has to work out each accessor's meaning again.

I am renaming the locals after the icon bounds they hold: minU, maxU, minV and maxV. The argument order stays exactly the same, so both calls become maxU, minV, minU, maxV. Now it is easy to see that U runs max-to-min, which is probably a deliberate horizontal flip. I keep the order as it is and do not "fix" it to min-first, because this work is only for readability and the rendered output must not change. I considered pulling the repeated call into a small helper, but the two sites sit between different transforms and their color-dependent glScaled calls. Merging them would grow the scope beyond renaming.

In renderHalo the parameter is typed EntityFlugel, yet it is named player. The comment and the null check show the method also runs with no entity, in which case it falls back to Botania.proxy.getWorldElapsedTicks() for the spin. I am renaming the parameter to flugel and updating the null check and the field_70173_aa read to match. The method signature types do not change, so callers need no edits. Other files being tidied, such as the explosion and runic altar code, get their own cleanups. None of them depend on these local names.

There is no behaviour to pin down beyond what already exists. The best check is visual: render a Flügel and compare it to the current output. Then confirm the wing texture still has the same orientation and the halo still spins both with an entity and when passed null. The swap in the argument order is the part to watch most closely.